The client's network listener no longer fits the rest of the game. The message classes moved to a new package. The platform hooks for posting to the render thread and hiding the keyboard now go through libGDX directly. The client world, the rockets and the game world have renamed fields and setters, and the vector type they take has changed. Until the listener matches, the client can't build or join a match. One behaviour also needs fixing: a killed orbiter in a sync should show a spark where it died, not set the player's velocity from the orbiter's.

Today the listener imports CodeReply, LevelInfo and PlayerSync from app.network.message. It reaches the application and input through app.core.Game. It writes LevelInfo into the client world through names such as levelHeight, levelWidth, mode, wrap, asteroidList, rocket1/rocket2, skinA/skinB, difficulty and debrisTime. It builds Asteroid, Rocket2 and Orbiter with Vector2. Its local fallbacks come from countK, countL, countM, countN, countR, countQ and countP on the game world. The packets now live in app.network.packet; ServerWorld and NetClient already import them from there. NetClient uses Gdx.input, and the world classes use the new names. So this file is the piece still pointing at the old surface.

Most of the work is a mechanical rename, and I want to keep every rule in LevelInfo handling exactly as it is. The assignments move as follows:
- worldHeight goes to level, worldWidth to massScale, mode to paused.
- wrap still lands in wrapEnabled as well as inputEnabled.
- The five setAsteroidN calls become setPlanetN.
- asteroidList becomes planets, and rocket1/rocket2 become player1/player2, created through setPlayer1/setPlayer2.

The index fallbacks map countK→columnCount, countL→rowCount, countM→scrollSpeed, countN→depth and countR→layer. That matches how ServerWorld now reads the same game world for ship type, speed, thrust, fire and map index. The skin fields become abilityCharges and maxAbilityCharges, and their 0 fallback reads spawnRate. The reply's skin reads speedScale. difficulty lands in lives. The startup log calls getSize on the planets instead of getNumber.

For vectors, the constructors for Asteroid, Rocket2 and Orbiter take j. ServerWorld already builds Rocket2 with new j(...), and NetClient registers j.class with Kryo, so I construct j for those. I leave Vector2 where the world's setPlayerPosition and setPlayerPosition2 are still called with it, which means the Vector2 import stays. I'm not adding a conversion layer or keeping the old names as aliases on the world. That would leave two vocabularies for the same state, and the server side has already moved to the new one.

The Orbiter call needs care. I'm passing the velocity pair (vx, vy) before the position pair (px, py). I should confirm that order against Orbiter's constructor before relying on it, because swapped arguments compile fine and only show up as orbiters drawn in the wrong place. The behavioural fix is in the killed branch. Setting the player velocity from a dead orbiter's velocity was wrong. Instead the UI gets a spark at that orbiter's px/py, and playDebris now takes the world's elapsedTime.

Edge cases stay as before:
- orbiterCount is still the minimum of the five list sizes, so uneven lists are cut short rather than overrun.
- Several kills in one sync still repeat both the spark and the sound.
- The radii loop still skips and logs entries missing an x or y.
- wrapEnabled and worldHeight still default to true and 0 before any LevelInfo arrives.
- The disconnect path uses Gdx.app.postRunnable only when handshakeDone is set.

A test should pin down the following. A LevelInfo with index1–index4 and skin all 0 takes columnCount, rowCount, scrollSpeed, depth and spawnRate from the local game world, and layer is always used for the fifth index. Nonzero indexes are decremented, and world width is the smaller of lobby scale and the host's value. A PlayerSync with one killed orbiter produces one spark at that orbiter's position, one debris call, and no change to the player's velocity.